The app's background work is being moved onto one task-runner entry point, and the account-binding calls are being folded into the shared profile and mobile-verification requests. The security bind screen still starts its three actions through the old runner call and the old per-feature bind APIs: requesting a mobile code, binding a mobile number with that code, and binding an email. Those actions should keep working exactly as they do now, with the same processing dialog, but should go through the unified runner and shared requests like the rest of the app.

Today `SecurityBindActivity` has three static helpers. Each copies the editor text into `inputText`, and `codeText` where needed. Each then calls `showTaskDialog` with `R.string.security_bind_processing` and the cancellable flag set to true. The task itself is started with `TaskRunner.start`, using `MobileBindApi.requestCode`, `EmailBindApi.bind` and `MobileBindApi.bind`. Elsewhere, the runner's various entry points (`submit`, `execute`) are collapsing into one call. `TaskRunner` is imported from `task.async` here, while some other screens are still moving off `task.runner`. This screen needs to follow so it matches the runner's single surface.

For email I don't want a separate bind API. Updating the email is really a profile update, so it belongs with the profile request, next to the existing profile update requests. Requesting the code and verifying the number belong together in one mobile verification request, instead of living in their own bind class. The dialog text, the cancellable flag and the way the input is read stay as they are.

The part I have to be careful with is callback wiring. Each step gets a callback paired with its new request. The code request now goes to the mobile callback, the email update to a "done" callback, and the mobile verification to a code callback. I still need to check that each one reacts to its step: moving to the code-entry state, or refreshing `ProfileStore` and finishing. Tests should pin down that each helper sends the right request with the current editor values, shows the processing dialog, and sends the result to the matching handler, including on failure.